When a bundled native library is extracted and the copy is cut short by an I/O error or the app being killed, a truncated file is left under the library's real name and can be mistaken for a good copy later. Only complete copies should carry that name. Separately, engine notifications show an empty ticker instead of the given text.

Right now the engine opens a FileOutputStream straight on so_file and streams the resource into it. If read or write throws, or the process dies partway through, a partial library sits at the final path. Any later existence check would likely accept it, and the load would fail or misbehave. On an exception the streams are also never closed. My plan is to write into a sibling file named so_file's path plus ".part", close both streams in a finally block, and only then rename it onto so_file. That way the real name appears only after a full copy. A leftover ".part" from an earlier crash is harmless because FileOutputStream truncates it on the next attempt. The image extraction in OVXView and RemoteVideoLayout gets the same ".part" copy and rename, though only RemoteVideoLayout also closes its streams in a finally block.

The fix in showNotification is unrelated. It builds the Notification with "" and ignores its ticker argument, so the ticker needs to be passed through. A test should interrupt a copy mid-stream and check that nothing exists under the library's name. A second test should check that a notification carries the ticker text it was given.